The settings singleton in `com.baidu.hi.logic` is named `PushSettings`, but it holds far more than push settings. It carries the current `AppSetting` entity, the do-not-disturb range, the online-push switch and the user info that login copies into `HiApplication.userInfo`. The name makes readers assume it only covers push, and it does not match the `…Logic` naming of the other classes in that package. Rename it to reflect that it is the general settings logic. Every caller, including the push manager, notifiers, login flow, settings screen and tests, should move to the new name, with no change in behaviour.

Today `HybridPushManager` reads `PushSettings.getInstance()` in five places. When building the login-type `UserSetDeviceCommand`, it takes `getCurrentEntity()` to decide `showDetail`, plus `getDontDisturbRange()` and `getOnlinePushSwitch()`. The logout and disable commands pass only `getOnlinePushSwitch()`, with an empty range and null detail and language. None of these calls is push-specific beyond the switch. The class is really the app's settings logic, and the `PushSettings` name is the only thing that says otherwise.

I want a plain rename of the class, keeping every method signature: `getInstance`, `getCurrentEntity`, `getDontDisturbRange`, `getOnlinePushSwitch`, `setOnlinePushSwitch` and `getUserInfo`. Java has no type alias. I could keep a thin `PushSettings` that delegates, but that would leave two names for one singleton and two possible `getInstance` paths. So I change the import and the call sites directly. In this file the logic stays identical. A null current `AppSetting` still leaves `showDetail` null and passes it to the command that way, and the argument order of each `UserSetDeviceCommand` constructor call is untouched.

The rename has to reach every user, or the build breaks. That includes `MessageNotifier` and `VerifyBoxLogic`, whose notification gating compares the switch against `ONLINE_PUSH_OPEN`. It also includes `OnlinePushSettingActivity`, which both reads and writes the switch and then calls `HybridPushManager.onLoginSuccess`, and `LoginLogic.onLoginSuccess`, which takes `getUserInfo()`. The `OnlinePushSettingActivityTest` import and assertion need updating too. Other references in the project, such as resources or other modules, still need a search. In the same pass the contact data class `GroupLogic` becomes `ContactDataLogic`, including its self-references and the `queryFriends` call after the online status reply.

Since behaviour must not move, the main check is that everything compiles against the new name. The existing activity test should still show that toggling the switch on makes the settings singleton report `ONLINE_PUSH_OPEN`. A small test on the push manager could also confirm that the login command carries the singleton's switch and do-not-disturb range, and a null detail when there is no current entity.